The editor activities have built up static-analysis warnings: unused local views, unused imports, and fully qualified names where a short name would work. PreviewActivity is one of them. We want a tidier codebase with no change in behaviour, so that lint output stays readable and real problems stand out.

In PreviewActivity's setup code, I look up the colour swatch HorizontalScrollView by R.id.color_scrollView into a local variable. Nothing reads that variable afterwards. Only colorScrollLayout, found by R.id.color_scroll_layout, gets used. Once that local is gone, the android.widget.HorizontalScrollView import becomes unused too. The temp storage directory path also writes java.io.File.separator in full. The class already uses the plain File type for storageDir, so File is probably imported and the short File.separator says the same thing.

I'll drop the dead lookup and its import, and shorten the separator references. I won't remove the HorizontalScrollView from the layout. It probably still does the scrolling for the swatches on screen, and other activities look up the same ID. The path string itself stays as it is, including the odd "/" next to the separators, so the directory and the mkdirs behaviour don't change. SinglePreviewActivity and MixerActivity carry the same unused scroll view lookup, so I'll clean them up the same way. No new test is needed; a compile plus a quick look at the colour and sticker panels is enough.